When the mobile gift certificate service replies to an approval or cancel request without a date/time (for example, on an error reply where the approval time or cancel time field is empty), our processor fails while parsing that empty value into a timestamp. The whole request then errors out, even though we already have a response code and message to return and the response history should still be recorded. Missing date/time fields in replies should be tolerated. The history record should still be written. A cancel reply with no cancel time should not wipe out the approval time the caller passed in.

Today both the approval path and the cancel path turn the reply's time strings straight into a Timestamp with DateUtil.parse using "yyyyMMddHHmmss". In approval, this happens twice. Once is for mobileGift.setAns_dtime, inside the success branch. The other is for etMblGfctCvrtHist.setAns_dtime, which runs no matter whether the reply was parsed normally or hit the error branch. In cancel, mobileGift.setAns_dtime is set from getResTrAppCancelDayTime after the if/else, so the error branch reaches it too. When the service leaves those fields blank, which is likely on error replies, the parse probably throws. A blank or null string cannot give a Date, and in the other case .getTime() would be called on null. The method then aborts before it sets its return values.

I'll put the conversion in one small private helper. It returns null for a null or whitespace-only string and otherwise parses just as before. Three call sites share the same logic, so one helper keeps them consistent. Wrapping each call in try/catch would be wordier and would hide real format errors. The helper still throws on a non-blank value that doesn't match the pattern, and I think that is right, because a malformed time is a real problem and not a missing one.

The cancel path needs more care. Per the existing comment, after cancel ans_dtime holds the cancel time in place of the approval time given on input. If I just pass null through, an error reply would erase the caller's approval time. So I'll only overwrite when a cancel time is actually present, and I'll update the comment to say so. In approval, setting null on the history entity and on mobileGift is fine. It records that no time came back. I should still check that the history insert accepts a null ans_dtime column.

Tests should cover several cases. Approval with an empty time should finish, giving a null ans_dtime and a history row that is still written. A cancel error reply with an empty cancel time should keep the input ans_dtime. A cancel with a valid time should replace it. A malformed non-empty time should still raise an error.